The account-deletion code has misleading names. Its log lines are tagged with the job-cancel dialog's class, and the listener callbacks are called confirm and cancel even though they actually report that deletion finished or began. Logs and callbacks should say what really happens, so readers aren't misled.

DeleteAccountSubscriber logs under AccountDeleteRequest's class name in handleNext, onCompleted and onError. That class is really the job-cancel prompt: its comment describes submitting a job cancel and firing JobRefreshEvent. So account-deletion log lines show up tagged as job-cancel events. The listener interface is misleading too. onCancel is where MyAccountsActivity shows its loading dialog, and onConfirm is where it reloads the accounts after a completed delete. handleNext's parameter is also called rst, which tells the reader nothing.

I'll tag the logs with DeleteAccountDialog, the subscriber's owner. In AccountDeleteListener I'll rename onConfirm to onDeleted and onCancel to onDeleteStart, and have onCompleted call onDeleted. onDeleteFailed keeps its name. The activity overrides and every other listener implementer must be renamed in step, or compilation fails. The misnamed AccountDeleteRequest class itself becomes JobCancelDialog, with JobCancelSubscriber's owner and MainActivity updated to match. Behaviour stays the same: dismiss, then the callback on completion, and error handling followed by dismiss on failure. A test should check that completion triggers onDeleted and an error triggers onDeleteFailed.